When the house ad list loads no entries, because loading fails or the list is empty, the full-screen ad screen still opens. It shows only layout defaults and blocks Back, so the user is stuck on a blank ad. The screen should close on its own when there is no ad to show, and a test should cover this.

Today FullScreenAdActivity calls AdLoader.loadAds inside a try that swallows exceptions. A failure leaves the empty list from the field initializer. If the list is null or has no entries, adsData stays null, and only the branch for a non-empty list sets up the ad content and the countdown. Nothing else happens, so the activity stays up with blank default views. Because the screen blocks Back, the user has no way out. The direct fix is an else branch on that same size check that calls finish(). I also need to update the two comments that describe the empty case, since they currently say the screen opens with no content.

For the test I shadow AdLoader with a Robolectric shadow whose loadAds returns an empty ArrayList. Under that Config, I build the activity through setup() and assert isFinishing(). This covers the empty-list path directly. The load-failure path falls into the same branch, because it also leaves the list empty, and the null case does too. The MainActivity change that releases the shared callbacks is separate work and does not touch this test.